The booking transaction details screen still goes through the old app APIs: the session permissions lookup in app.base, the numbered config getter, the old endpoints accessor for the wage-payment booking details URL, and the old way of handing a callback to a request dispatcher. The rest of the app is moving onto the common session accessor, the plain config getter, the resource provider and the new callback attachment. This screen has to move with it, with no change in behaviour: same header capitalisation, same logout when there is no permissions response, and the same request and callback handling.

Today AccountBookingTransactionDetailsActivity reads the "useAllCapsSectionHeaders" flag through getConfig3() and applies that one value to both section headers. It gets the permissions response twice through SessionAccessor.getPermissionsResponse(). The first read looks up account permissions and leaves them null when there is no response. The second read decides whether to log out or to fill the views and post the booking-details request. The request URL comes from getEndpoints().getAccountBookingDetailsWithWagePaymentUrl(), and the dispatcher that postTemplateRequest returns receives an AccountBookingCallback through enqueue.

The need is consistency with the migration that is running across the codebase. AccountBookingsActivity is switching from getConfig3 to getConfig, from getEndpoints to getResourceProvider, and from enqueue to completeOrAttach. CardMultiAccountViewModel is switching from app.base.SessionAccessor to app.common.SessionDataAccessor for getPermissionsResponse. I apply the same renames here. That is simpler than keeping the old accessors alive as shims, and this activity never builds a SessionAccessor instance, so the app.base import can be swapped outright. That differs from PaymentsOverviewActivity, which keeps SessionAccessor because it still passes new SessionAccessor() into its payment data model.

The enqueue-to-completeOrAttach change needs the most care. The name suggests it can run the callback at once if the dispatcher has already finished, or attach it for later. The comment that the response "arrives asynchronously" should stay accurate for the normal path, but I should check whether AccountBookingCallback is safe to call synchronously, before the method returns. Nothing follows the call, so probably yes. I also leave the null case alone: AccountBookingsActivity guards against a null dispatcher, this activity has never done so, and this change keeps it that way. The getInstance3() call is not renamed here, and the other files do not rename it either.

A test should pin down three things. Both headers follow the config flag together. With a null permissions response the login manager's logout runs and no request is posted. With a response, the request goes to the resource provider's wage-payment details URL, uses the same mustache template with the accountId and bookingId replacements, and delivers the result to AccountBookingCallback through the new attach method.